Calling RequestSiteList or RequestSiteInfo sometimes hangs forever. If the network reply arrives quickly, the worker's notification fires before the caller starts waiting, and the caller then blocks indefinitely. These calls should return reliably once the request completes, however fast the reply comes.

Right now RequestSiteList and RequestSiteInfo start a background thread that issues the request. Only afterwards does the caller enter synchronized (syncHandler) and call syncHandler.wait(). The completion path probably calls notify on syncHandler from a callback. If that callback runs before the caller reaches wait(), the notify has no waiter and is lost. The caller then waits with no timeout and never wakes. That is a classic lost-wakeup race.

My fix is to take the monitor before starting the thread and keep holding it until wait() releases it. Any notify then has to wait for the lock, and the lock only frees once the caller is already waiting. I still need to confirm that the notifying side really synchronizes on syncHandler. I could add a condition flag or a timeout instead, but widening the synchronized block is the smallest change and keeps the current structure. One gap remains: spurious wakeups are still possible. A test should run a stub that completes instantly and assert that both methods return.